WebViewSetupTask.run() is hard to read. It copies the worker into a local alias named owner and keeps the text-zoom value in a variable called num, so the reader has to track two names for the same object. The method should read directly in terms of the worker and its fields. Its behaviour must stay exactly as it is.

Right now run() copies this.worker into a local called owner. Every step then goes through that alias: assigning the listener, creating the WebView from owner.context, setting initial scale 100, turning off the vertical scrollbar, disabling built-in zoom controls and zoom support, applying the text zoom, and installing a ProgressClient. The alias adds nothing, because worker is a field of the task and is never reassigned inside run(). The name num also hides that the value is the worker's initialTextZoom.

I plan to use worker directly throughout and rename num to initialTextZoom. I'm keeping a local for the zoom value instead of reading worker.initialTextZoom twice, so the null check and the unboxed value passed to setTextZoom use the same read. The ordering stays as it is. enableSlowWholeDocumentDraw still runs under its LOLLIPOP check before the WebView is constructed, and the trailing throw null is left alone. The companion cleanup in RenderHandler, which assigns callback null directly, is the same kind of tidying. Any test should only confirm that settings and the chrome client are applied identically. When initialTextZoom is null, the text zoom should stay untouched.